The scroll listener in CollectionList stores the first visible collection position in a variable with a misspelled, vague name. It should be renamed to say clearly that it holds the first visible item. This is a readability cleanup only, and highlighting and refresh should behave exactly as before.

In the scroll callback, the value returned by mLayoutManager.findFirstVisibleItemPosition() goes into lv_visitbleItem. That name has a typo and does not say which visible item it means. The surrounding comments describe it as the leftmost collection in a one-span horizontal layout, so "first visible" is the accurate description. I'm renaming it to lv_firstVisibleItem, which matches the method it comes from and the wording of the comments. I'm keeping the lv_ prefix so it stays consistent with lv_previousVisibleId and lv_collection, rather than switching this one local to a different convention.

The variable is local, so the rename only touches its declaration, the comparison with lv_previousVisibleId, its assignment to lv_previousVisibleId, and the lv_collection.get lookup passed to MyImageMap.setCollectionHighlightedByCollectionId. Logic is unchanged, including the existing -1 case, and it compiles only if every use is updated. The same kind of naming cleanup is happening in other files, such as arguMents to arguments and myHeight to myWidth. No new test is needed, though an existing check that scrolling highlights the leftmost collection would confirm nothing changed.